The floating call-to-action button's click handling still expects the whole tips model, but the button is now driven by a separate CTA configuration that carries the launch mode. Clicking it should read the mode from that configuration and start its intent through the current launch helper. Mode 2 keeps going through the activity launcher, and every other mode starts the intent directly from the context.

Today the click lambda b_2 casts its stored field a_3 to TipsModel and reads mode. Because the test is mode - 1 != 1, only mode 2 passes the intent to the launcher held in c. Every other mode casts e to a Context and calls FloatingCtaButtonKt.launchIntent. The constructor used for this case also takes a TipsModel. The CTA data now comes as a CtaConfig from the data model package, so the caller probably hands over that object. If so, the TipsModel cast would fail at click time with a ClassCastException, and the helper on FloatingCtaButtonKt is now called startActivityOrPendingIntent.

I could keep taking the whole TipsModel and pull the config out of it. But the lambda only ever reads mode, so taking the config directly makes the dependency narrower and clearer. I change the import, the cast, the constructor parameter type and the helper call, and leave the branching as it is. The onClick callback in b still runs first whichever branch follows. The other cases handled by this class do not use a_3 as a model, so they stay as they are. Every caller that builds this case needs a look to make sure it now passes the config. A test should check that mode 2 goes through the launcher, that other modes such as 1 start the intent directly, and that onClick fires first in both paths.